When a memory card slot has its sample rate field left at zero, parsing the card in MainFrame divides by that zero and fails, so the remaining slots are never listed. A blank rate should be tolerated, with the recording time treated as zero. Tests should cover this case.

Right now MainFrame reads the sample rate from each slot header and computes the duration in seconds as dotsCount divided by sampleRate. A slot with a blank rate field therefore hits an integer division by zero. That exception stops the whole card read instead of affecting only the one odd slot. The fix I want is local: guard that division and report a time of zero when the rate is zero. The value is only used for the printed minutes:seconds line. I'm not trying to guess a rate or skip the slot, because other fields such as range and measureParam are still read as before. With a zero rate, range already comes out as 1, since it is only 0 for 256.

In the test's synthetic card builder, I'll leave the sample rate blank in the last slot (index 39) and keep 256 in all the others. Then the existing parsing test exercises the zero-rate path and pins down that reading the card no longer throws. The other slots should still parse with their expected values. Whatever assertions are made about slot 39's range or duration probably need a check so they match the zero-rate behaviour.